Handler message kinds in Utils and several activities are bare integers like 35, 26 and 34. Senders and handleMessage switches have to agree on these numbers by hand, which is easy to get wrong and hard to read. The kinds should be named and shared in one place across the app.

In Utils, the account-check worker posts the result of HttpUtils.sendPostMsg to "/provider/checkAccount" in a Bundle whose "thread_type" is 35. The handler then switches on the same 35. A comment is the only thing tying the two together. The login, forgot-password and provider-main screens repeat this pattern with 26–34. Nothing stops two screens from reusing a number, or a sender and receiver from drifting apart.

I'm moving every kind into named constants in CommonData, so each value is defined once and the compiler checks both ends. For Utils that means HANDLE_MSG_TYPE_CHECK_MULTI_ACCOUNT_OK, on both the putInt and the case label, and the now-redundant comment goes away. Case labels need compile-time constants, so these must be static final ints. The values don't have to stay the same as long as every sender and switch uses the constant, but I'll probably keep them to limit risk. ProviderMainActivity uses one value for both the logout request and its reply, so its comment needs updating too. A test should check that the check-account result still reaches its case branch, and that the constants other than the shared logout value are all distinct.